A test in MainTabsTest drains pending background work after destroying the screen with its own loop of main-looper idles and sleeps. That is ad hoc and likely duplicated elsewhere. The test should wait for outstanding work the same way the other call-log tests do, so flakiness and timing are handled in one place.

At the end of this test I long-click a contact row ("Bob") and the first match row, then pause, stop and destroy the screen. After that, the test spins a loop that idles the Robolectric main looper 25 times with a 20 ms sleep between each. Only then does it assert that nothing escaped. The loop is there so that any work still running finishes before `assertNull(escaped)`. Without it, a crash thrown after destroy could slip past the assertion.

I'm swapping the inline loop for `CallSeed.settle()` from `com.torteren.call.ui.calllog`. I want the drain-and-wait logic owned by that shared helper, not hand-rolled in each test, so any tuning happens in one spot. I still need to confirm that `settle()` idles the main looper at least as thoroughly as the loop did. It should also tolerate being called after the activity is destroyed. The only other edit is adding the import. The test should still prove that `escaped` stays null once settling completes.